The crop screen test only checks the title, the image transforms and the wallpaper that ends up set. It never confirms that the crop screen actually shows its ad banner, or that a loading indicator comes up while the wallpaper is being applied. Either could quietly break, for example the banner never being attached or the progress dialog being skipped or doubled, and the test would still pass. The test should also cover these two visible behaviours so regressions in them are caught.

The existing test opens the crop screen and asserts the action bar title reads "Crop Wallpaper". It checks the top-left pixel colour after flipping and rotating. It then taps the set wallpaper menu item, picks the lock target and reads the lock bitmap from the shadow WallpaperManager. Nothing looks at the ad container or at what the activity shows while the work runs. I am only strengthening coverage here. The production code probably already fills the container with id ad_view_container and shows a loading fragment tagged "CropLoading", but that still needs a look before I rely on the tag.

For the banner, counting the children of ad_view_container, cast to ViewGroup, is enough. I only need to know something was attached, not which ad view class it is, so the check stays loose. For the loading state, checking the fragment manager after the fact is unreliable, because the dialog is probably dismissed once the wallpaper is set. Instead I register FragmentManager.FragmentLifecycleCallbacks, non-recursive, just before tapping set wallpaper, and record the tag of every fragment that starts.

Registering after the target chooser opens would miss nothing relevant. Registering before the menu click, though, means the chooser itself would show up if it were a fragment. So asserting the list equals exactly List.of("CropLoading") also pins down that the target picker is not a started fragment, and that the loading dialog starts only once. This needs ArrayList, List, Fragment, FragmentManager and ViewGroup imports.